While setting up a transfer, if the connection closes right after this side cancels, the transfer can get cancelled a second time. The connection-closed handler should reliably see that a cancel is already under way and skip its own. It should share one lock with the two cancel paths so a racing close and cancel cannot both act.

In SettingUpTransferState, the "OnConnection Closed" handler registered in doAction checks isTransactionCanceled inside synchronized(this) and returns early if it is set. A bare return there means the handler is probably a method of an anonymous listener object, not a lambda. If so, that this is the listener, not the state. doCancelAction and onTransactionCanceled set the flag under synchronized(this) in the state's own methods, so they lock the state. The reader and the writers then hold different monitors and never exclude each other. A close racing with a cancel can read a stale false and call cancel again. I will qualify all three as this@SettingUpTransferState. The two method-level ones already mean the state, but spelling it out makes the shared monitor explicit.

Making the flag @Volatile would fix visibility but would not make check-then-act atomic. A single qualified monitor matches what the code already tries to do. InProgressTransferState has the same nested synchronized(this) pattern in its connection-closed handler and needs the same qualification. The comment above the lock, which talks about a boxed flag value and no fixed monitor, still needs a look so it matches the single-monitor behaviour. A test should pin down that a connection close arriving after onTransactionCanceled or doCancelAction triggers no further cancel.